The SQL builder classes still expose their text through Java-style getter methods, such as getQuery() on every Query implementation and getWhereClause() on the attribute where-clause helper. Callers have to write method calls where idiomatic Kotlin would read a property. The Query contract is moving to a read-only property, so this builder has to follow. That means the select of document-form attributes by document and article, and the nested clause and subquery objects it composes. It should compile against the new contract and produce exactly the same SQL text as before.

This class implements Query by overriding getQuery(). It assembles a UNION of task rows and log rows into a StringBuilder and returns it. Inside, it pulls text from several collaborators, each through a getter method. DocFormAttributesWhereClause gives the filter through getWhereClause(). The three attribute select clauses and the group-by clause give their fragments through getQuery(). The deleted-reference subquery is also read with getQuery(). The Query interface is becoming a property-based contract (val query), and the where-clause helper is exposing whereClause as a property. After that this override and every one of these call sites stop compiling, so the file has to move in the same step.

I change the override to a computed property, override val query: String get() { ... }, and keep the whole body as it is. I do not use a plain initialized val. The text depends on constructor arguments, and a getter keeps building it fresh on each access, just as the method did. It also keeps the change to a rename and leaves the logic alone. Each collaborator call becomes a property read: whereClause, attributesClause.query, taskAttributesClause.query, logAttributesClause.query, the subquery's .query, and groupByClause.query.

The conditional pieces must behave exactly as before. The where clause is still built once with an empty alias and appended to both halves of the UNION. It is added only when it is non-null and non-empty. The sn grouping is added only when sn is non-null. The extra group-by terms are added only when attributesToGroupBy is non-empty. None of these conditions change. The other Query implementations and the DocFormAttributesWhereClause helper need the same conversion. That includes VerifyQtyInDocSql, VerifyQtyByKitInDocSql, the group-work selectors and SelectDiffForDocIsCorrectSql. Any repository or DAO code that calls getQuery() on these objects probably needs updating to .query as well; I still need to search for those callers. Kotlin callers of an interface property cannot keep using the getter-method name, so compilation errors should surface the rest.

A test should pin the output string for a few representative inputs. One case has no attribute filter and no sn. One has a filter and an sn. One has group-by attributes. The test compares query against the text the old method produced. Calling query twice should also give the same string, which confirms that repeated access does not change anything.